The service that logs export requests and responses writes bare status numbers (1, 3, 4) and status codes ("SUCCESS", "FAILED") straight into the request and response records. Nothing links these literals to the message statuses the rest of the system uses, so a reader cannot tell what 1 or 4 means, and the values can quietly drift from those that other code, such as the lookup of initialized requests, relies on. The logged statuses should come from the shared status definitions. Every stored number and code must stay exactly what is written today.

Today the logging service sets statuses from literals. When saveRequest creates a new request or updates an existing one, it writes reqStatusNum 3 and reqStatusCode "SUCCESS". The success path for responses writes resStatusNum 3 and "SUCCESS". The error path updates the request: reqStatusNum is 1 if the direct cause of the exception is an IOException and 4 otherwise, reqStatusCode is always "FAILED", and the message is cut to 4000 characters. It then saves a response with 4 and "FAILED". The meaning of each number is stated nowhere in this file. Elsewhere in the project, the lookup of initialized requests hard-codes 1L in the same way.

The project already has a MessageStatus type in the commons message package. Its entries carry a number and a name, so I want to derive both fields from it. The number comes from MessageStatus.X.number, converted with toLong() because the entity fields take Long values, and the code comes from MessageStatus.X.name. Using the enum's own name for the code avoids keeping a second set of string literals in step with the numbers. I could instead add private constants in this class, but that would just move the magic values and leave them cut off from the definition that RequestService will also read. Before relying on the mapping, I still need to check that SUCCESS.number is 3, INITIALIZED.number is 1 and FAILED.number is 4. I also need to check that the enum names are exactly SUCCESS and FAILED. If any of these differ, the stored data would change silently.

One edge case needs care. In the IOException branch, the request gets the INITIALIZED number but the FAILED code. That mix is what the code does now, and the task is to preserve stored values, not to change the rules. So I keep it as it is and reword the comment in terms of the statuses. This probably means a request that failed on I/O gets picked up again by findInitRequest, since that method selects by the initialized number. That is one more reason for both places to share one source for that number. The other behaviour stays as it is: an unknown integrationCode still throws in saveRequest and is still skipped silently in the response and error paths. The success payload still depends on successMsgLoggingToDb, while error data is always stored.

Beyond this file, RequestService.findInitRequest should query with MessageStatus.INITIALIZED.number.toLong() instead of 1L, and its comment should say so. The same clean-up of literals goes on in the search specification, whose "$null", "$true", "$false" and operator strings are being replaced by named constants. That work is separate from the status change but in the same spirit. The import of MessageStatus also has to be added to this file.

A test should fix the stored values on each path. A new request and an updated request should both end up with number 3 and code "SUCCESS". A success response should also get 3 and "SUCCESS". On failure, an IOException cause should give the request number 1 with "FAILED", any other cause should give 4 with "FAILED", and the error response should get 4 and "FAILED". A small test that asserts the enum's numbers would catch any later change to the enum before it shows up in the database.